Several activity result calls and one SharedPreferences call pass bare integers such as 0 and -1. A reader must rely on nearby comments to know what they mean. These should use the named Android framework constants so their meaning is plain, without changing behaviour.

In SubscriptionDetailAddCallback, the success path calls activity.setResult(0, ...) with an isChange extra that compares followed against originalFollowed. The comment explains that 0 equals RESULT_CANCELED and that callers must read isChange. The same bare 0 appears in the cancel callback and in the two avatar listeners. DeletePostCallback passes -1, and SharedPrefs passes 0 as the preferences mode. Each of these depends on a comment to decode the number.

I am replacing each literal with the framework constant of the same value: Activity.RESULT_CANCELED for 0, Activity.RESULT_OK for -1, and Context.MODE_PRIVATE for the mode. I am not switching the subscription results to RESULT_OK. That would change what callers receive, and they probably branch on the code or on isChange. This file needs an android.app.Activity import, as do the avatar listeners. The cancel callback and DeletePostCallback still need a check that they already import it. A test should check that the result code stays 0 and that isChange still reports only a net change.